The helper that turns a picked file's content URI into a filesystem path is named `FileUtils2`. That name says nothing about its job and is easily confused with `FileUtils`, which callers use right beside it for file sizes. It should get a descriptive name, with no change in behaviour.

Every attachment picker (leave, overtime, exceptional, task discussion, chat) resolves the picked URI with `FileUtils2.getPath(context, uri)`, except that the list-waiting pickers use `AppInfo.getFilePath` instead on API 30+. Most then check the size with `FileUtils.getFileSizeInMB`. Having two objects whose names differ only by a digit makes it hard to tell which one does what. I'm renaming the path helper to `FilePathUtils` and keeping `getPath` and its signature unchanged. That way each call site needs only its import and receiver changed. The null handling stays as it is: `?: return` and `?: return@let` where present, and the API 30+ branch through `AppInfo.getFilePath`.

I considered folding `getPath` into `FileUtils`. I rejected it because path resolution is a separate concern, and merging would mean checking for name clashes. The helper's own declaration and file probably need the rename too. The comment in `ExceptionalListWaitingFragment` that names the helper also has to change. Any other references elsewhere in the project still need a look.

A check should confirm three things: the project compiles, no `FileUtils2` reference remains, and a picked file resolves to the same path as before.